The live seek-thumbnail loader no longer lines up with the current player and thumbnail APIs. It needs to work again against them: look up the multiview track through the player's media, build the thumbnail URI the supported way, and log failures through the logger's current call. Until then, live seek previews can't be built.

Right now LiveThumbnailLoader decides whether to use the track-specific URI by scanning uiContext.player?.tracks for a track whose id matches trackId and whose source is null. It then builds the URI with liveThumbnail.toUri2, and on a Picasso failure it calls Logger.error. SeekThumbnailImageView is moving to the reworked API: Player.State, trackId as a settable property, updateSeekPosition and reset. So this loader has to use the player surface that exists now. The multiview tracks probably live under player.media.multiTrackSet.multiTracks, the builder is toUri with the same position and optional track-id arguments, and the logger call is Logger.e.

I keep the logic itself unchanged. An empty or null trackId, no player, no media, or no matching source-less track all fall back to the plain toUri(position). I only swap the lookup path, so the `== true` null handling stays as it is. The Robolectric seek-thumbnail test covers the VOD sprite path. A live test should check that a matching track yields the track URI and that anything else falls back to the plain one.